Deck tests can reach only the launched main screen activity, not its lifecycle. So no test can pause and resume the main screen. We need that to check behaviour that must survive a resume, such as restoring a purchase still showing the backend's answer afterwards.

Today the launch helper in DeckTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test cannot call pause() or resume() on the screen it opened. The restore test I am writing needs exactly that. It clicks restore, dismisses the dialog, pauses and resumes, then clicks again. Resuming probably leads to a purchases refresh through getPurchases, which today clears actualPurchases. That is being fixed on the billing side, and the test has to cover it.

I could change the helper to return the controller, but every existing caller expects a MainActivity back. Instead I keep the return type and store the controller in a protected lateinit property. It is documented as belonging to the screen opened last, so a test that launches twice gets the newest one. Reading it before any launch throws, which is acceptable in a test base. The test should check that the restore error dialog appears on each of two rounds, with a pause and resume between them.